SettingViewModel no longer compiles. It imports SettingRepo from a bare `repo` package, although the repository lives under com.telsalor.app.my.repo. Its two launchRequest calls pass the target LiveData under a `varName` argument that BaseViewModel probably no longer accepts. Settings logout and account deletion need to build and post their results again.

Right now SettingViewModel imports `repo.SettingRepo`, but the class is declared in `com.telsalor.app.my.repo`. Both request helpers pass the target LiveData as `varName`. Sibling view models call launchRequest with `liveData =`, and the other callbacks there appear as `success`/`error`/`request`. So BaseViewModel's named parameters probably follow that convention, and `varName` should not resolve. I fix the import and rename the argument in delUser and logout. I keep the cross-wiring the KDoc describes: delUser posts to logOut, and logout posts to exit. Swapping those now would quietly change which observer fires.

SettingViewModel calls `SettingRepo()` with no arguments. SettingRepo is also changing in this batch: it gains a default ApiService from RetrofitUtil and wraps its calls in executeRequest, so the no-argument call compiles. I don't need to inject anything here. A test should check two things: delUser's result lands in logOut and logout's result lands in exit, and a failed call still reaches the LiveData.